When a storage-permission save fails on the media preview screen, the album-permission dialog should appear when the permission is actually missing. Today that decision depends on a host-held permission state, which may be missing or stale. The dialog should also attach to the fragment's own child fragment manager.

The `invoke` in `ShowStoragePermissionDialog` reads `this.host.permissionState` and treats a null state as "not granted". It then shows `RequestAlbumPermissionDialog` through `this.host.v()`, whose meaning is unclear. So the granted check trusts a cached object instead of the system. Nearby, the preview fragment is getting its download path wired up: `PreviewDownloadAction` now asks `shouldShowRequestPermissionRationale` directly, and `downloadMedia` shows the same dialog on `childFragmentManager`. I want this lambda to follow that pattern. I will check `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` against the host's context and compare the result to 0 (granted). I will show the dialog on `getChildFragmentManager()`.

There is one edge case. If the host has no context, the check must not crash, so a null context counts as not granted. The `showWhenDenied` gate stays as it is: the dialog opens only when the flag is false and the permission is missing.

Tests should cover four cases: the dialog shows when the permission is denied and the flag is false; nothing shows when the permission is granted or the flag is true; and a detached host without a context is still treated as not granted.

I also need to check whether `permissionState` has any other readers.